In the silver sell screen, the field holding the trade parameters (fee rate and available weight) is named `list`, even though it holds a single `GoodSxf` object, not a collection. The name misleads anyone reading the fee and proceeds calculations. It should be renamed to match its type, the same way the gold sell screen's field is being renamed. Behaviour must not change.

In `SilverSellFragment`, the handler's `msg.what==1` branch stores the incoming `GoodSxf` in a field called `list`. It reads the sale fee rate into `pounda` from it and sets `mUseWeight` to the available weight. Later, the input watcher only computes `shou` and `sResult` when `list` is non-null. The name suggests a collection and hides that this object is the gate for the fee calculation. The comment in the watcher even has to explain that "list" means the trade parameters. `GoldSellFragment` has the same field with the same name and is getting the same rename, so the two sell screens stay parallel.

I'm renaming the field to `goodSxf` after its type, rather than something like `params` or `fees`, because the object carries both the fee and the total weight. The type name is the least surprising choice, and it reads naturally in the null check. This is a pure rename: every read and write of the field in this class moves to the new name, and the comment in the watcher is updated. There is no change to order, conditions or arithmetic. The field is private, so nothing outside the class can refer to it. The other fragments in the change set probably get the same treatment, and I still need to check them. A test doesn't need new assertions. Existing fee and proceeds behaviour should stay identical, and a successful build confirms no reference to the old name is left.